Several names in the app say the wrong thing. The `JarUtils` instance on the application is called `settings`. The APK check is called `isConstantFile`. The zip-extraction timing fields are called `lastScanTime` and `lastUpdateTime`, and some preference setters have vague names. Rename them so they say what they do, with no change in behaviour.

The scanner calls `ApkParserTask.isConstantFile` to decide whether a file is an APK, and it treats the file as one if the check throws `IOException`. It reads manifest digests through `UILApplication.getInstance().settings`, but that field holds a `JarUtils`. Anyone reading the scan loop would expect preferences there. So I'm renaming the field to `jarUtils` and the method to `isApkFile`, which also matches the local boolean's name. The default of true when the check throws stays as it is.

Because this is a rename and not a wrapper or alias, every caller has to move at the same time. That includes `AppsReceiver`'s real-time protection path and the `ApkParserTask` definition itself, which I still need to check. While I'm at it I'm renaming the extract timing fields to `extractStartTime` and `extractEndTime`, and the preference setters to `setLastUpdateCheck` and `setScheduleStartTime`. A compile plus an existing scan test covering manifest digest matching and APK detection should be enough to confirm nothing changed.